Many test helpers each set the device's Android id to "device-1" before logging in or opening the main screen, because the home tab only registers the device and loads home data when the id exists. This setup is copied across many test files and is easy to forget. Every test should start on a device that already has its Android id, the way a real phone does.

Right now companyAtHome in this helper file writes Settings.Secure.ANDROID_ID as "device-1" through RuntimeEnvironment's content resolver. Then it calls changePassword("acme", "s3cret!", "device-1") and settles. The same write is repeated in fromTools, in the trip helper loggedIn, in HomeTabTest's setup and in mainOnDevice. It is there because login, sign-up and the home tab's device registration all read that id. I'm moving the write into StandInRule's before(), so each rule-driven test starts with the id already set. That lets this helper drop the put and the RuntimeEnvironment import, and its doc comment no longer needs to talk about the Android id.

The changePassword call still passes "device-1" explicitly, and it has to stay in step with the value the rule sets. One test depends on the id being absent: the CompanyProfileActivityTest case where the home tab must not open the profile by itself. That test now clears the id back to null on its own. Other tests that quietly relied on having no id probably need checking, since they will now get home data.